The text watcher that keeps the bill-payment total in step with the amount field is hard to follow. Its constructor and callback parameters have meaningless names like `object`, `n`, `n2`, `n3`. The total is rounded with a bare magic number, and a comment has to explain that it means half-up. There is also a redundant cast on an empty string. Please clean this up so the class reads plainly and maintainers can see what each argument is. Behaviour must not change: the shown total stays at three decimals, rounded half up.

The watcher stores an `index` and a `target`, then switches on the index. At present the constructor takes `(Object object, int n)`, and `beforeTextChanged` and `onTextChanged` both take `(CharSequence charSequence, int n, int n2, int n3)`. Nothing in those names says which integer is start, count, before or after. The two callbacks also differ in meaning, so identical placeholder names mislead. In case 8, before the change the watcher clears `totalAmountText`. On the change it parses the entered amount, adds `feesAmount`, and appends the result scaled to 3 decimals via `setScale(3, 4)`. The comment has to explain that 4 means ROUND_HALF_UP.

I'll rename the constructor parameters to `target` and `index`, matching the fields they fill. The callbacks get the standard TextWatcher names: `s, start, count, after` for beforeTextChanged and `s, start, before, count` for onTextChanged. The two orders differ, and mixing them up would plant wrong meaning. The int-mode `setScale` is deprecated-style, so I'll pass `RoundingMode.HALF_UP` instead and import `java.math.RoundingMode`. It selects the same rounding, so 10 plus 0.5 in fees still displays 10.500. I'll trim the comment so it no longer talks about a mode number. The `(CharSequence)` cast on `""` in `setText` isn't needed and goes. The cast on `String.valueOf` in `append` is also redundant, but leaving it costs nothing.

Renaming parameters doesn't affect callers, because Java calls are positional. The fields stay `index` and `target`, so code that builds these watchers or reads those fields shouldn't need any edits. The parse logic only swaps `charSequence` for `s`. The NumberFormatException fallback to 0.0 and the empty-field check behave exactly as before. `totalAmount` still stores the unrounded double.

A test should pin down that index 8 shows 10.500 for an entry of 10 with fees 0.5. It should also cover a half-up boundary where 4 and RoundingMode.HALF_UP must agree, remembering that `new BigDecimal(double)` carries the binary value, so pick an exactly representable case. Empty or "-" input should yield the fees alone. `totalAmount` should remain unrounded.